The tests for My videos and the tools hub are too shallow. One test opens a saved video in the slider but only confirms that playback was requested, not that the player actually reached a playable state. Another test starts the tool-outputs screen on its own with no intent, so it never covers the route a user takes, which is opening the tools hub and tapping through to the outputs. I want the tests to prove that the chosen video really plays, and that the outputs list opens correctly when reached from the hub under realistic app conditions.

Today the slider test opens a saved video and checks the slider position, that the player's play-when-ready flag is set, and that the current media item's URI matches the tapped file. A play-when-ready flag only records that play was asked for. A player that failed to prepare, or that is still buffering, would still pass. I want the test to also require that `player.getPlaybackState()` equals `Player.STATE_READY`. That needs the ExoPlayer `Player` import. The assertion goes right after the play-when-ready check and before the URI check, which is where the test has already let time pass.

The tool-outputs test builds `MyUtilityActivity` directly with no intent. That skips whatever extras the hub normally passes. I would rather drive the real path. The test grants the app's required permissions through `LuvGlobals.getRequiredPermissions()`. It then starts a local `ContentServer` and stores its address with `LuvAppPreferences.setBaseUrl`, the same value the splash sets before the home screen opens the hub. After that it sets up `MoreToolsActivity`, clicks the button that leads to the outputs, and captures the next started activity's intent from the application shadow. `MyUtilityActivity` is then built with that intent.

The hub's binding is a private `binding` field of type `ProfileBinding`. I reach it with `ReflectionHelpers.getField` and call `performClick` on `helpIcon`. The name looks unrelated to "tool outputs", so I need to confirm that this view really launches `MyUtilityActivity` and not some other screen. I could cast the intent's component to make that explicit. The server only has to live while the hub is set up, so I stop it in a `finally` block and do not leak its socket if the click or the setup throws. I start it before writing the base URL, because the hub probably reads that preference while it is being created.

The remaining assertions stay unchanged. The test runs the looper for a second and then checks that the list holds `split.3gp` before `trimmed.mp4`, newest first. If `getNextStartedActivity` returns null, building the activity with that intent would probably fail confusingly. An explicit non-null check on `next` might make such a failure clearer. Nothing outside this test file has to change.